Tapping Play in the menu sometimes does nothing useful: whether the game's result ever comes back to the menu depends on the wall clock at the moment of the tap. At some times the request is started without asking for a result, so the menu's callback never runs. Play should always get the game's result back, whatever the time.

CallbackActivity makes each request code by casting System.currentTimeMillis() to int, so the code is the clock's low 32 bits. Whenever those bits have the top bit set, the code is negative. startActivityForResult treats a negative code as "no result wanted", so the stored callback is never called. The value 1797500000000 has its low 32 bits above 2^31, so it gives such a negative code. The bug therefore comes and goes with the date.

I keep the clock-based scheme and mask the cast value with Integer.MAX_VALUE. The cast binds before the &, so the result is the low 31 bits and is never negative. Zero is a valid code. A counter would also work, but it would change more than this fix needs. The existing comment should now say 31 bits and explain why. Two starts in the same millisecond still share a code, and that limitation stays as it was.

The test sets SystemClock to 1797500000000L, taps playButton, runs frames, and asserts that the next started-for-result activity has a requestCode of at least zero. It probably needs instrumentedPackages on the app package so that System.currentTimeMillis() in app code follows the shadowed clock.